The world-map tile actors do not agree on how to reach shared resources. Each one uses a different route from the controller to the earth atlas and the castle assets: through the app, the world screen, a loader or a resources object. The monster point marker also takes its map partition from the controller's current world rather than from the tile it stands on. All map actors should use one consistent way to get assets, and the monster marker should send armies and attack effects to the tile's own partition.

Today MonsterPointActor loads the earth atlas through map.getController().getApp().getResources().getAssetManager() and reads CastleAssets from the app's castleAssets field. It also passes getApp() to LevelCard. The other map actors each take their own path to the same things, so the same object is reached in several ways. I want every map actor to go through the controller's game object. There, getAssets() gives the CastleAssets, and its getAssetManager() gives the atlas. LevelCard is now built from getGame(), the same way as in the resource and castle views. The atlas still has to be loaded before this constructor runs, because AssetManager.get throws otherwise, and the comment about that stays.

The second part is moveArmy. It currently takes the partition from game.getController().getWorld().getMapId() both for the tile lookup and for AttackEffect.addCell. That is the controller's current map, not necessarily the map this marker belongs to. The tile's own info already carries its partition, so I use tileInfo.getPartition() in both places. I prefer that to keeping the world lookup, because the marker should describe where it stands. The guards that return early when the destination tile is null or empty stay as they are.

Other actors and effects need the same renames: AttackEffect and PulseEffect need getAssetManager, and some draw methods move to Batch. A test should check that moveArmy looks up the tile and adds the attack cell under the bound tile's partition, and does nothing when the destination tile is missing or has no content.